The wave animation on the My Account screen starts once when the view is set up, but nothing ever stops it. After the fragment is destroyed, the animation probably keeps running against a dead view, wasting CPU and battery and possibly leaking it. The animation should stop when the fragment releases its resources.

Right now, when the views are bound, I create a local WaveAnimator around waveView and call startWave on it. That reference is then dropped, and releaseResources is empty. There is no way to cancel the animation later, so it probably keeps ticking after the fragment goes away. WaveAnimator keeps its animatorSet internally but exposes only startWave. I'll give it a stopWave method that cancels animatorSet if one exists. Then the fragment can hold the animator in a field and call stopWave from releaseResources. Doing this inside WaveAnimator is better than reaching into its animators from the fragment.

releaseResources may run when the wave was never set up, for example if the fragment is destroyed early. So I null-check the field before stopping, and stopWave itself guards against a null animatorSet. I'll update the comment at the start call to say where the wave is stopped. A test should check that destroying the fragment cancels the animator set. It should also check that destroying before setup does not crash.